When the image chooser screen sends the user to the camera or the gallery, the system can destroy the activity while the other app is in front. This happens under memory pressure or on rotation. When the user returns, the pending photo path and the image URI are gone, so the chosen or captured picture is lost or the result handling fails. The screen should keep this in-flight state across recreation so the photo still comes back to the caller. The album lookup also relies on a deprecated query helper, which should be replaced.

The activity keeps `cameraImagePath` and `imageUri` as plain fields. It fills them before it launches the camera or the picker and reads them when the result comes back, for example in `resolveAlbumPath`. If the process or the activity is recreated while the other app is open, `init` runs again with a fresh instance. Both fields are then null by the time the result arrives, and the picture cannot be resolved.

I'll add two private bundle keys. I'll override `onSaveInstanceState` to write the path as a string and the URI as a parcelable, since `Uri` is Parcelable. In `init`, which already receives `savedInstanceState`, I'll restore both when the bundle is non-null. A null value is fine for either key: `putString` and `putParcelable` accept null, so nothing breaks when neither flow has started. `originalIntent` needs no saving because `getIntent()` is rebuilt with the activity.

While I'm here, `managedQuery` is deprecated and ties the cursor to the activity lifecycle. I'll switch to `getContentResolver().query`. That cursor is no longer closed for me, so I still need to check the rest of `resolveAlbumPath` and make sure it is closed after the column read; otherwise it leaks.

A test should start a camera or pick flow, recreate the activity, deliver the result, and assert that the same path is returned on the original intent.